Activities that watch for screen unlock, so they can hide the navigation bar again, never stop watching once they are closed. Each destroyed activity stays registered and keeps reacting to unlocks. This leaks the activity and runs stale callbacks. Listening should end when the activity is destroyed.

Right now `RegisterMessageActivity` creates a `ScreenListener` as a local variable in its setup code and calls `begin` with a callback that re-hides the system UI on `onUserPresent`. Nothing keeps a reference, so `onDestroy` has no way to reach it. It only removes the `updateThread` callback from `handler` and then calls `super.onDestroy()`. Whatever `begin` registers stays alive past the activity's lifetime. `BaseActivity` has the same pattern, and so do several other activities. Each of them needs the same fix, not just this one.

I'll hold the listener in a private field and, in `onDestroy`, call `unregisterListener` before the existing cleanup. The null check covers a destroy that happens before setup assigned the field. I'm not relying on `BaseActivity` to do this for subclasses, because each class owns its own private instance. A test should confirm that after the activity is destroyed, an unlock no longer calls back into it.